In ViewActionLambda, NavHostFragment is imported under the alias NavigationHelper. Anyone reading or searching the code can't tell that the navigate-up call goes through the standard navigation API. Please use the real class name so the back-navigation path is easy to read and grep for, with no change in behaviour.

For kind 0, ViewActionLambda casts the clicked value to View. If the MapFragment is still added, it finds the fragment's nav controller and calls navigateUp. The lookup goes through an import alias, NavigationHelper, which makes it look like a project-specific helper when it is really NavHostFragment.findNavController. I want to drop the alias and refer to NavHostFragment by its own name. An alternative would be the Fragment.findNavController extension, but that changes the call's form and possibly its dependencies. Renaming keeps the exact same static call. The isAdded guard stays, so a detached fragment still skips navigation, and the kinds 1 and other branches are untouched.

Other files may use the same alias and probably need the same cleanup, so I should search the project for NavigationHelper. Behaviour doesn't change, so a compile is the main check. A test could still confirm that kind 0 calls navigateUp only while the fragment is added.